The class-ability tests cover cooldowns and successful casts, but nothing checks that a caster who keeps casting eventually gets turned away for lack of mana. A regression that lets abilities fire on an empty mana pool would slip through unnoticed. Add coverage showing that repeated casts of a costly ability end with a "Mana insuficiente" refusal once mana runs dry.

The test class seeds a fixed roster of linked players at startup and gives each test its own player, so one test's mana and cooldown state can't leak into another's. To check mana exhaustion I need a fresh character, so I'll add "Kai" to the seedLinking list and pick the elfos race with the elfos-fe class through the existing choose helper. The milagre ability costs 48 mana, and less than that regenerates during its 110-tick cooldown. Casting it over and over should therefore drain the pool until a cast is refused.

I won't hard-code the exact cast that fails, because that depends on starting mana and the regen rate, which I'd rather not pin down. Instead I'll loop: advance 110 ticks so the cooldown can't be the reason for a refusal, send the use_class_ability request, and stop once the result contains "Mana insuficiente". A cap of six casts keeps the loop finite. The assertion checks that the final response mentions "Mana insuficiente" and prints that response if it doesn't.